BitmapFromFileCoroutine, the coroutine body behind loading a bitmap from a file path, is written against opaque, unclear type names: its base class, its function interface, the continuation type, the Unit singleton, the suspension marker and the result check all go by short, meaningless identifiers. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and keeping it working beside the standard Kotlin and kotlinx.coroutines libraries is guesswork. I want this class to refer to the standard library types by their real names, in step with the sibling coroutine and screen classes, without changing what it does.

Right now BitmapFromFileCoroutine extends i_2, implements p, takes an ii.e_2 completion, casts the scope to K_2 and starts itself with C_2.a. Inside invokeSuspend it reads ji.a_2.COROUTINE_SUSPENDED and calls o_2.b on the result before it calls Layout2.loadBitmap. The class carries a @ki.e_2 annotation with the c, f, l, m and v fields. The shape is clearly a Kotlin suspend lambda with two parameters: it calls super(2, completion), and create/invoke/invokeSuspend are the matching pieces. But none of the names say so, which is the whole problem.

I map each name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion and create types become Continuation and Continuation<Unit>. The scope cast becomes CoroutineScope, C_2.a becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, o_2.b becomes ResultKt.throwOnFailure, and the annotation becomes @DebugMetadata with the same values. JpgSaveCoroutine gets the same treatment, so I follow its mapping to keep the two siblings consistent. I could write an adapter layer or keep the old names as aliases, but that keeps the confusion and adds a layer. A straight rename is the smallest honest fix.

What must not change is behaviour. The annotation values, the constructor fields, the fresh-instance-per-create comment and its rule, the loadBitmap call with mask 192 and the try block all stay as they are. The double cast in create is still needed because of generics, so I keep it with the new types. Two things still need a look. One is the rest of invokeSuspend below the part I am editing, in case it returns C_2.a or uses other such names, as JpgSaveCoroutine did. The other is every caller that builds this coroutine with an ii.e_2 argument; they probably switch to Continuation along with the other changing files.

A test should start the coroutine through invoke with a scope and a continuation. It should check that a readable file gives a non-null Bitmap and that a missing path does not crash. It should also check that a failure result passed to invokeSuspend is rethrown by throwOnFailure, not swallowed, and that two create calls return separate instances with the same arguments.